The choice list in the billing form is broken. The panel and its frame appear, but none of the entries are written, the current choice is not highlighted, and tapping a row does nothing, so the player cannot see or pick an option. Separately, the ticket level message shows a garbled value where a plain level number belongs. Both should show readable text, and every row should be selectable by key and by touch.

In the list branch of the paint code, the loop over `entries` only calls `g.setColor(55, 55, 55)` for each row. Nothing fills, draws or registers anything. For each row at `98 + n * 32`, I want three things. When `n == cursorIndex`, I fill a 148×24 box at x 46 in the light green. I register that same rectangle through `ButtonPainter.addArea` with kind 11 and key `KEYCONST_CURSOR | n`, so a tap moves the cursor to that row. Then I draw the entry text at x 120, y `104 + n * 32` with anchor 2. I use `addArea` rather than building a separate hit test here because the other screens register their rows the same way and the UI manager already turns those areas into key bits. The fill has to come before the text so the highlight sits behind it.

The level line concatenates `ticketRecord.level` directly. That is probably a wrapper object whose string form is not the number, so I call `getValue()` instead. The row table near the top needs one more `{0, 3, 18 - 5}` entry, probably because the array it is indexed by now has one more value; I should confirm that lookup. Tests should cover three things: a tap on the second row sets `KEYCONST_CURSOR | 1`, the cursor row is highlighted, and the level string shows the bare number.